The app opens its "MYHOME24" preferences file with a bare `0` as the mode in many places, and the contacts import turns phone-number types into German labels using bare numbers 1 to 20. A reader has to rely on comments, and one of them, "0 - for private mode", is copied around, to know what those numbers mean. Nothing is broken for users. The code should state these values by their platform meaning so the label mapping and the preference access can be checked at a glance. Stored data and displayed labels must stay exactly as they are.

Every activity that touches the shared "MYHOME24" preferences calls getSharedPreferences with a literal `0`. In ContactsActivity this happens in two places. The sync-date check reads MYHOME24_ADDESSBOOK_SYNCDATE, and importContacts writes it after all rows are inserted. Also in ContactsActivity, each number's type label is parsed with Integer.parseInt; if that fails, the value stays -1. A switch then maps 1 through 20 to German strings such as "Privat", "Mobil" and "Firma (Hauptnr.)", and everything else falls to "Eigene". The only link between those integers and what they mean is a comment saying they follow the ContactsContract Phone.TYPE constants, from 1 = TYPE_HOME up to 20 = TYPE_MMS.

Nothing here misbehaves. The problem is that the numbers carry no meaning of their own. To check whether 12 really is the main number and 10 really is the company number, a maintainer has to look up the platform table. I want the code to say which type it means, so a mislabel stands out when reading it.

Context.MODE_PRIVATE is the platform's name for mode 0, and the activities inherit it. I will use it in every getSharedPreferences call on "MYHOME24", not only in this file. The same pattern appears in MainActivity, SMSVerification, CDRListActivity and SMSRecommendSelectContactActivity. Changing only some of them would leave two styles for the same file. MainActivity's trailing "0 - for private mode" comments become redundant and can go.

For the label switch, I will import ContactsContract.CommonDataKinds.Phone and write each case as the matching Phone.TYPE_* constant. These are compile-time int constants, so they are valid case labels, and each one takes the place of the number the old comment assigns it. The odd pair needs care. "Firma" belongs with TYPE_COMPANY_MAIN, the old 10, and "Firma (Hauptnr.)" belongs with TYPE_MAIN, the old 12. Swapping them would silently relabel contacts. Once the constants are in place, the long comment listing the numeric range is just noise. I will keep only the note that TYPE_CUSTOM (0) and unknown values go to the default. I could build a lookup table or use Phone.getTypeLabel, but either would change the strings users see. Keeping the switch keeps the German labels unchanged.

The edge cases are about keeping behaviour identical. Labels that are missing or not numeric still become -1 and still show "Eigene". So do TYPE_CUSTOM and any value above the known range. The preference file name, the key names and the yyyy-MM-dd date format all stay the same. Because MODE_PRIVATE equals the old literal, existing installs open the same file with the same data. The registration checks, SMS verification flags and stored home-zone number should therefore act exactly as before.

A test should pin the label mapping. For every Phone.TYPE_* value handled, the resulting label must equal the string the old numeric case produced, with TYPE_MAIN and TYPE_COMPANY_MAIN checked explicitly. Inputs of 0, -1, a non-numeric label and a value past the handled range should all give "Eigene". For preferences, a sync date written by importContacts should be readable by the sync-date check in both ContactsActivity and SMSRecommendSelectContactActivity. This confirms that all callers still share one file.